The dashboard has no security card: the arming status of the system's partition never appears, so users cannot see whether they are armed or arm from the home screen. The card should appear in the dashboard's card list alongside locks and garage doors. It should show the partition's current state, such as "Disarmed", and tapping it should open its sheet, where Arm Stay sends the arming command.

In DashboardFragmentUtils the card list is built from the cards whose parts have landed. Locks and garage doors are live, but the security card is commented out, both its import and its constructor call, with the "absent until its part lands" marker. So the dashboard never inflates a security layout, even when the GetDashboard response carries arming state items. The security view package is now in place and the reorderable card base exposes the feature manager, so I can turn on the import and add SecurityDashboardCard(dashboardFeatureManager) in its existing slot. It goes after ActionSetDashboardCard and before ImageSensorDashboardCard, so the order matches the other entries. I am not reordering anything or touching the other commented cards, since those still wait on their own parts.

Passing the same dashboardFeatureManager as the neighbouring cards keeps incremental load consistent: supportsIncrementalLoad is true only when the manager has the card type enabled, and is false when the manager is null. The test should start from a GetDashboard reply with one partition in state 1. It should wait for the CardSecurityLayout's pager adapter, then check that the first page's status reads "Disarmed". After a click, choosing Arm Stay should hit SendArmingCommandForPartitions. The test needs remote arming and action sheet permissions.